Several annotation views appear to carry special handling for configurations that the publishing format probably always fills in. These include a canvas without image size multipliers, a gallery without an images list, a purchase button without a database, and a table without a font size. That handling adds complexity and has to be maintained and tested, yet real content likely never needs it. The goal is for these views to expect their parameters to be present. The tests should then describe only realistic configurations, so that the suite reflects how content is actually authored.

In this gallery and canvas test file, the canvas tests create a CanvasAnnotationView with only a notificationType of "imageForCanvas". They rely on the view to choose sizing limits for placed images by itself. There is also a test, aGalleryWithoutImagesStaysEmpty, that starts an ImagesGalleryAnnotationView with empty params and asserts that the viewflow HorizontalListView has no children. Both tests exercise paths for missing parameters. Once the views stop supplying fallbacks, those paths are no longer part of the contract.

For the canvas, I pass the limits explicitly in every configuration that creates one. That means the gallery-to-canvas drop test, the move/pinch/rotate/delete test, and the long-press deletion test. Each gets maxImageSizeMultiplier "1" and minImageSizeMultiplier "0.1", given as strings the same way the other params are. These bounds have to leave room for the pinch steps in canvasImagesAreMovedPinchedRotatedAndDeleted. If the test asserts a scaled size, I still need to check that the result stays inside the 0.1 to 1 range for the 20×20 images. Otherwise the clamping would change what the test observes. I choose to add the parameters rather than keep a fallback in the view, because the point is that the view should not invent values.

The empty-gallery test describes behavior that is no longer promised, so I drop it rather than rewrite it. A gallery with no images list does not represent real content.

The same idea reaches into other tests. In the database tests, the purchaseButton helper loses its withDatabase flag and always indexes the issue document. The test that expected a disabled button without a database goes away. In the table view test, the style now carries a fontSize of "20", and the check on the text_1line height is dropped. The grouped list test keeps its rows, search and tap assertions. What these tests should pin down is ordinary behavior under complete configurations, not behavior when something is missing.